The client verification step writes a JSON report at tick 300 that records whether the player joined, the dimension, whether the low profile is active, and an fps value. The fps value is read through a fresh global lookup of the client instead of the client already in hand. The report should read fps from the same client object as every other field in the tick handler.

At verificationTicks == 300 the handler computes the low-profile flag from mc, the options and the pack repository. It writes jalvotor-client-verification.json under mc.f_91069_, with the dimension taken from mc.f_91073_. Only the fps field breaks the pattern: it calls Minecraft.m_91087_().m_260875_(), a static accessor that probably returns the singleton client, then reads the fps off that. In practice it is almost certainly the same object as mc. Still, going through a second lookup is inconsistent with the rest of the block. It also makes the report depend on global state rather than on the instance this code already uses for the screen check, the screenshot and mc.m_91152_(null). I simply call mc.m_260875_() directly. I am not adding a cached field or a helper, because the one-line expression is already built inline and the reference is right there.

Behaviour should otherwise stay identical. The write stays inside the try whose catch swallows exceptions, the screen still closes afterward, and the JSON shape and keys are unchanged. A test should run the verification sequence and check that the file exists after tick 300. It should check that the file parses as JSON with joined, dimension, lowProfile and fps, and that fps is an integer matching what mc reports. Nothing else in the file needs to change.